The on-work tip dialog crashes if a caller shows it without first setting its dismiss callback and the user then taps confirm. The callback should be optional: confirm should still close the dialog normally even when no caller has asked to be notified.

Right now OnWorkTipDialog declares onDismiss as a lateinit function property. The confirm click listener in initView calls it unconditionally before dismissAllowingStateLoss. If no one assigned it, Kotlin throws UninitializedPropertyAccessException on tap. That can happen when a caller simply doesn't care about the callback. It can probably also happen when the fragment is recreated after a configuration change or process death, because a lambda field isn't restored with the arguments. The cancel button never touches the callback, so only confirm is affected.

Making onDismiss a nullable function type that defaults to null, and calling it with a safe invoke, fixes that. Confirm then just dismisses when nothing is set. I prefer this to a no-op default lambda because callers that currently assign it keep working unchanged, and null makes it clear that "not set" is a valid state. Any caller that reads or invokes onDismiss directly would now need the safe call, so the call sites still need a look. A test should show confirm dismisses without throwing when onDismiss is unset, and still invokes it exactly once when set.